When choosing a person for a one-to-one chat, the list never appears if the last pending class fails to load. The classes that did load are never shown. And when there are no classes at all, the loading dialog never closes. The picker should always show whatever loaded and close its dialog.

Each entry in infos loads its class members asynchronously. When a load finishes, its info is marked loadFinish. Today onError only dismisses the dialog and sets the flag, and its own comment says setNewData is never called there. So if the entry that fails is the last one pending, nothing ever publishes the list, and the successful classes stay hidden. The fix is for onError to run the same completion check the success path probably uses. It walks infos, and if every entry has loadFinish set, it calls adapter.setNewData(infos). A shared helper for both callbacks would be neater, but a short inline loop keeps this change local.

A second case is a status that yields no infos at all. No loader runs then, so no callback ever calls dismissdialog. I dismiss it directly when infos is empty after the loop. Tests should cover three cases: the last entry errors while others succeed, where the list shows the successful ones; all entries error; and zero entries, where the dialog closes.